TaskResult sits directly in the core.data package, apart from the other data models under core.data.models. It should be grouped with the other models so the package layout stays consistent and the type is easier to find. Every file that uses it must keep compiling afterwards.

The authentication file I'm looking at imports TaskResult from in.co.caltazo.caltazo.core.data. Its neighbours, such as Booking, PostCollection and PaginatedResponse, already live under core.data.models. TaskResult is the odd one out, so I'm moving it into core.data.models. The class itself does not change. Its declaration probably just needs a new package line and a new directory. A typealias at the old location would avoid editing callers, but it would leave two names for one type. There are few enough users that updating each one directly is cleaner.

The real work is finding every reference. That means the api helpers, the data sources, the repositories such as BookingsRepository and PostCollectionRepository, the response models, the Hilt view models and this authentication code. For each, I swap the import to core.data.models.TaskResult. I should also check for fully qualified uses and for files already inside core.data.models, which may now need no import at all. No behaviour changes, so a clean build of every module is the check. Existing tests that use TaskResult should compile and pass unchanged.